The per-node attribute API on DirectoryNode is confusingly named. Its collection is called "handlers", its accessors are getHandlers/addHandler/removeHandler, and its element type is Attribute2, although these are an entry's attributes. Callers in the diff and schema code must now use clear names: getNodeAttributes, addNodeAttribute and removeNodeAttribute, typed as NodeAttribute.

Right now DirectoryNode keeps a Vector field called handlers. It is exposed through getHandlers(), which returns an Attribute2 array, and through addHandler and removeHandler. Nothing in the code treats these objects as handlers. CompositeRule and MapCompositeRule index them by name to diff attributes between two nodes, SchemaReader fills them while parsing, and Schema.findAttribute searches them. The names "handlers" and "Attribute2" hide what the collection holds. I'm renaming the field to nodeAttributes and the three methods to getNodeAttributes, addNodeAttribute and removeNodeAttribute, all typed with NodeAttribute.

This is a pure rename. Behaviour stays the same: the getter still copies the Vector into a typed array, and add and remove still delegate to the Vector. I'm not keeping deprecated aliases, because the callers are in this project and I can update them at the same time. Those callers are the PairMerger.merge signature, RenameRule, both composite rules, SchemaReader and Schema. Any other implementers of PairMerger probably also need a look. A compile plus the existing diff tests should confirm that attribute add, remove and rename deltas are unchanged.